The theme picker in CountryAdapter is hard to read. Its binding fields are cast to the types they already have, and selection state is shown with bare numbers: visibility 0 and 8. Anyone reading or changing the selected and unselected chip styling has to stop and work out what those values mean. The goal is for this block to read clearly while behaving exactly as it does now. The same cleanup is happening in other screens.

In the theme-item branch of CountryAdapter, the code takes nameView, selectionRing, container and swatchView from itemStudioCalendarThemeBinding. It casts each to TextView, View, LinearLayout and ShapeableImageView, and those are probably already the fields' declared types, so the casts add nothing. The selection ring is then shown with setVisibility(0) and hidden with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime and makes the intent obvious. I drop the casts and keep the local variable types, so a wrong field type would still fail to compile. I leave the -1 text colour alone, because it already has a comment saying it is opaque white. I also leave the order of the padding and background calls alone, because a comment explains why it matters.

It is worth checking that the binding class really declares those field types. If one were declared as a broader type, removing its cast would stop compiling, and the fix would be to keep that cast. Nothing else in the file has to change. Other classes get the same cleanup of named constants and dropped casts. Because the behaviour stays the same, a test needs to confirm only that the selected item shows the ring and white text, and that unselected items hide the ring and use the textColor resource.